The comment page's tests open a comment's settings menu and go straight to deleting. Nothing checks which rows that menu offers. A download row, which this page does not handle, could therefore appear unnoticed. The test should confirm that the menu offers exactly delete and cancel, in that order, and nothing else.

In CommentActivityTest, the test taps the cmt_setting button in Bob's comment row and takes the latest PopupWindow from the Robolectric shadow of the application. It then clicks rbtn_report_article and checks that the delete-confirm dialog shows the yf_watch_history_delete_remind text. Nothing asserts what the popup actually lists. The question and answer detail pages get the same "no download" guard alongside this one. I'll use the shared Screens.texts helper from the FilmLib UI test package on the popup's content view to collect its visible texts.

Here I can be stricter than on the other pages. Those check with contains and !contains against a dialog decor view, which may carry extra text. This popup should hold only its rows, so I assert exact equality with the list of "删除" and the cancel string. That also catches any extra or reordered row. I use the toString of the rows as the failure message so a mismatch shows what appeared. The assertion goes before the click, while the menu is still intact.